The reminder notifications this class schedules for itself never appear. Their alarms target the main activity rather than the receiver, and they carry no message text. Players who stay away get no nudge to return. The scheduled reminders should reach the receiver and show their proper text.

Right now makePendingIntent builds a broadcast PendingIntent whose Intent is addressed to MainActivity, with MainActivity's name as the action. A broadcast aimed at an activity class never reaches MyReceiver, so onReceive never runs for these alarms. Even if it did, the intent holds only the "id" extra. onReceive reads "msg" straight from the intent, so the content text would be null. I'll point the intent at MyReceiver and use its name as the action. The id extra and the request code stay as they are, so cancelling by id still matches. In onReceive, a "msg" extra wins when one is present, and otherwise the text comes from message(id). I prefer this to stuffing the text into every PendingIntent because senders that already pass "msg" keep working unchanged.

The test runs initNotification and then takes alarm 1's saved intent. It feeds that intent into onReceive and checks that notification 1 carries message 1's text, "Come back Hero! The world need you to Fight!". It then calls cancelAll and asserts that alarms 0 and 1 are both gone. The alarm(n) helper's lookup probably matches on the intent's component, so it likely needs a look now that the target class is different.